The mine module's activities, ResumeDeliverySearchActivity among them, cannot be opened through ARouter because none of them is registered under a route path. Other modules need to navigate to these screens by path without depending on the mine module directly, so each activity needs a registered route.

ResumeDeliverySearchActivity is a plain BaseMvpActivity. It searches delivered resumes by keyword and pages through them with load-more. Nothing registers it with ARouter, so navigating by path cannot find it, and any caller has to reference the class directly. The same holds for the other activities in this package, including UserPrivacyActivity, CaptchaActivity and MyDetailActivity. I want a single place for path strings. Probably ARouterMine in the common arouter package already holds one constant per mine activity, and I should confirm ResumeDeliverySearchActivity has its entry. Annotating each class with @Route using that constant is better than literal strings scattered across files, and it keeps callers decoupled from the class.

The annotation processor must be enabled for the mine module, and the Kotlin activities probably need kapt. I still need to check that. Paths must be unique and follow ARouter's two-level group format. A test should confirm that building a route to ARouterMine.ResumeDeliverySearchActivity resolves to this class.